In the resident home visitor alerts list, the "mark regular" checkbox misbehaves. If the list scrolls while the confirmation dialog is open, confirming can mark a different visitor than the one tapped. After the dialog closes, the box stays checked, so declining leaves it ticked and the user cannot ask again. Recycled rows can also show a stale tick. Confirming should always mark the tapped visitor, and the box should be unchecked once the dialog closes.

Right now the onCheckedChanged listener stores array.get(position) into pojo_alert. That is an adapter-wide field shared by every row. The dialog's positive button reads pojo_alert only when it is clicked. If a bind or another click overwrites the field while the dialog is open, the wrong ID goes to visitor_mark_regular. I'll read the item into a final local and have the dialog's click handler capture that. Re-reading array by position at click time would also work, because the position captured by the listener does not change when the row is rebound. Capturing the object keeps the target fixed.

The stuck state comes from nothing ever resetting cb_regular. I'll add an OnDismissListener that sets it back to false. That covers the yes button, the no button and a cancelled dialog. Row reuse is the other issue: a recycled holder keeps its old checked state. So onBind explicitly unchecks the box. It has to do that after setOnCheckedChangeListener, so only this row's new listener fires, and that listener ignores isChecked false. Unchecking the box therefore never opens a dialog.

Adapter_My_visitors and Adapter_history have the same shared-field pattern, so they should get the same treatment. Tests should recycle the row while the dialog is open and assert that the original visitor is still marked. They should also check that declining leaves the box unchecked so it can be checked again.